The market list screens refer to their adapters, their item listener and the empty-state helper through single-letter class names such as k, i, x and b0. Reading a fragment tells you nothing about which adapter it installs, what the empty-list call does, or what contract the fragment implements. This makes the choose-market-index list and its sibling list fragments hard to follow and easy to wire up wrongly. These classes should carry names that describe their role, and every fragment that uses them should refer to them by those names. Runtime behaviour must not change.

Right now this fragment implements x<MarketIndexItemData> as its item callback. It holds a rankAdapter of type k, built as com.microsoft.clarity.bj.k() and given the fragment through o(this). When the list is empty it calls i.a on the recycler view. Otherwise it shows the sort view, and if the recycler's adapter is not a b0 it waits 100 ms and installs rankAdapter. None of those names says what the class is for. So I am giving the bj classes descriptive names: MarketItemListener for x, ChooseMarketIndexAdapter for k, MarketEmptyAdapter for i and MergedMarketCoinAdapter for b0. I am renaming the classes themselves rather than adding typealiases or wrapper classes. Aliases would leave two names for the same class. Every call site would still read the letters unless each one were touched anyway.

The rename spans the whole bj package, so every user has to move together. MarketIndexListFragment uses z, which becomes MarketIndexListAdapter. CSSpotListFragment uses n, which becomes ChooseSpotSymbolAdapter. CSContractListFragment uses l, which becomes ChooseContractSymbolAdapter. LatestMergedMarketListFragment uses b0 and w, and w becomes MarketListLoadMoreListener. The other files that reference these classes also need a look. Fully qualified uses, such as com.microsoft.clarity.bj.k() in this file, must be updated along with the imports. The o(...) setter and the static a(...) keep their names, because only the class names change here.

This must stay a pure rename. This fragment checks the attached adapter against the merged-coin type, not against the adapter it installs. CSSpotListFragment and CSContractListFragment check against their own adapter. The rename makes that difference easier to see, and it probably deserves its own follow-up, but I am not changing it here. To verify, the project must compile with no remaining references to the old letters. The list screens must still show the skeleton, then the data after the short delay, and must still route an empty list through the empty-state helper.